The helper that builds metamodel objects from feature names and values treats enum features unevenly. It resolves a value by literal name only when that value happens to be a String, and silently stores anything else unchanged. Enum values should always be given by literal name, and the class comment should say so.

Right now, for a single-valued feature, the `Models` helper checks two things before `eSet`: whether the value is a String and whether the feature's type is an `EEnum`. Only when both hold does it look up the literal with `getEEnumLiteral`. Any other value bound for an enum feature goes through as is. So callers can mix names with literal or enumerator objects, and the contract is unclear. The check is also written inline with fully qualified `org.eclipse.emf.ecore.EEnum` references, which makes it hard to read.

I want enum-typed features to be their own branch, taken on the type alone, with the value always cast to String and resolved by name. Many-valued features keep the `addAll` path, and every other feature keeps the plain `eSet`. I'll import `EEnum` and note the by-name rule in the class comment. A non-String value for an enum feature will now fail on the cast, which is the point: it catches callers that pass objects. The other callers probably need checking so that they pass literal names. An unknown name makes `getEEnumLiteral` return null, and what `eSet` then does is worth checking. A test should pin down that an enum feature given a literal name ends up holding the matching literal.